The account code is hard to read and maintain because the persistence helper the lite account provider uses, and the key-value store field it reads through, have opaque names that say nothing about their role. Every load and save of the "config" and "account" entries goes through that unclear field. Related classes (the token refresher, the SDK status receiver, the palm-app lookup helper) have equally meaningless names. We want these given descriptive names across the SDK, with no change in behaviour, so the login, logout and profile-caching paths can be followed and reviewed.

Today the lite account provider reaches its storage as manager.storeManager.OooO0O0. It calls loadString or saveString on that field with the keys "config" and "account". getConfig reads "config" and parses it with Gson. Saving a token writes the config back. An empty token also blanks "account" and sets is_logged_in to false in clientPrefs. getAccountInfo reads the cached "account", setAccountInfo writes it, and silentLogout blanks both keys. The code works, but the field name tells a reader nothing. That is the whole problem: the store helper's class and its store field have unclear names, and so do several neighbouring classes.

I'm renaming the helper class to StoreManager, giving it an of(context) factory and calling its field store. I'm also giving the receiver, refresher and palm-app utility readable names and moving them into the com.transsion.palmsdk packages. I could leave the field alone and add a getter on the helper. That would leave the confusing name in place and add a layer, so a straight rename is cleaner. Each call site keeps the same keys, the same values and the same storeManager null guards, so behaviour should not change. That includes the state before enableLiteMode runs, when storeManager is null and nothing is persisted, and the logout in silentLogout throws on the still-null clientPrefs before it can update is_logged_in or send the broadcast. The same field rename has to reach XNManager's storeManager declaration and its enableLiteMode setup, ProfileCallback's save of the fetched profile, the status receiver's read of "account", and PalmDefaultImpl's read of "linked_pkg". Any remaining reference to the old names elsewhere still needs a look.

Since this is meant to be a pure rename, tests should pin down the existing behaviour. Saving a non-empty token should persist "config". An empty token should store an empty "account" and set is_logged_in to false. silentLogout should blank both keys. setAccountInfo followed by getAccountInfo without force should return the stored value. With storeManager null, none of these calls except silentLogout should throw.